When a quiet window ends at 24:00 (1440 minutes), for example 22:00–24:00, the computed end of quiet time falls at midnight at the start of the current day, which is already past. Delivery deferred by such a window should resume at the coming midnight.

In TimeRules, once I know the current minute-of-day `mod` is inside the quiet window, I pick the end date. Today that is the next day only when the window wraps midnight (`start >= end`) and `mod >= end`. Otherwise it is today. The time itself is built from `end / 60 % 24`, so an end of 1440 becomes 00:00. For a non-wrapping window like 22:00–24:00, `start < end`, so the date stays today and the result is 00:00 earlier today. That moment is in the past, so a deferred item would fire immediately.

I keep the `% 24` mapping and also move the date forward a day whenever `end >= 1440`. That makes 00:00 mean the midnight ending the window. Kotlin's `&&` binds tighter than `||`, so the existing wrap condition stays grouped as it is. For the in-window check, `mod` is a minute-of-day and probably never reaches 1440, so `start until 1440` still covers 22:00 through 23:59. Tests should check that 23:30 in a 22:00–24:00 window returns the next day's 00:00. They should also check that the 22:00–07:00 cases are unchanged: 23:30 maps to 07:00 the next day, and 06:00 maps to 07:00 the same day. Whether other code that handles a 1440 end needs the same fix still needs a look.